In the chat screen, the rule that decides whether a message belongs to the current user is written out three separate times: in the polling loop, in the refresh after switching channel, and in the refresh after sending. The rule is that the sender matches the user's nim or their username. Because of the copies, the three places could drift apart if someone edits one and forgets the others. Then a message could show on the wrong side or in the wrong colour depending on which path loaded it. The rule should live in one place, and the screen's behaviour should stay exactly as it is.

Inside ChatScreen, every place that fetches messages with fetchChatMessagesHostingerSql then maps the result through the same copy call. That call sets isMine to true when senderId equals currentUser.nim or currentUser.username. It happens in three places: the polling loop, the channel-fetch callback, and the post-send refresh. Only the polling copy carries the explanatory comment about what the flag controls. The other two are bare repetitions. The logic is identical in all three, so nothing is broken today. The risk is maintenance: a change to how ownership is decided could land in one path and not the others.

I'll define a small local function inside the composable, markMine, that takes a list of ChatMessage and returns the mapped list. Each site then calls it. A local function is the natural fit because it closes over currentUser, which the composable already reads from the repository. It also keeps the helper next to its only users. A top-level function would need currentUser passed in explicitly. A remember'd lambda is possible too, but it adds ceremony for no gain. The function is redefined on each recomposition, but it is cheap and is only called from coroutines. The explanatory comment moves onto the helper, so the rule is documented once. I need to import ChatMessage for the parameter type.

Behaviour must stay the same at each call site. The null checks around each fetch stay where they are, so markMine only ever receives a non-null list. The polling loop still compares the mapped list against liveMessages before assigning and scrolling. The channel-fetch path still assigns without scrolling. The send path still assigns and then animates to liveMessages.size - 1. One thing to be careful about: currentUser is read once at the top of the composable, and the helper captures it the same way the inline lambdas did. So what the helper sees is unchanged. Whether the long-running polling coroutine sees a stale currentUser is a separate question, and this refactor doesn't change it.

A test should check the ownership rule directly. A message whose senderId equals the nim is marked mine. One whose senderId equals the username is also mine. Any other sender is not mine. An empty list maps to an empty list, and the order of messages is preserved. Because markMine is local to the composable, the practical check is probably a UI test. Such a test would confirm that own messages from each loading path render on the user's side and that the sender name is hidden.